The list view models, starting with the merchant list, still type their item binding against the in-house ItemBinding2 and its ItemBindingHandler callback. The adapter side expects the binding-collection-adapter library's own binding type. They should build and hand over their item binding with that library's types directly, so every list screen uses one binding type.

Right now MerchantListViewModel2 declares its itemBinding field as ItemBinding2<Object>. It builds the field with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. Its onItemBind takes an ItemBinding2, clears extras, then picks the empty-state layout for a nested ObservableList and the merchant layout for merchant items. The provider's getItemBinding also returns ItemBinding2. I want to stop going through that in-house type and use the library's ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2. Nothing that reads the binding should then need a second type.

The body of onItemBind stays as it is: the clearExtras call and the layout choice are untouched. Only the types in the field, the callback and getItemBinding's return change, and the imports follow. I am also adding the MergeObservableList import, probably because the merged item list wants it. The same edit is being made across the sibling list view models. The refresh provider interface probably needs its getItemBinding return type moved to ItemBinding, and I still need to check that. A test should confirm that a nested ObservableList still gets the empty layout, a merchant item still gets the merchant layout, and extras do not carry over between the two.